The black list screen no longer lines up with its view model's UI state. The three LiveData fields it observes (the end-of-request signal, the list result and the auto-refresh trigger) have been renamed on that state holder. The screen must observe the renamed fields so it builds again and keeps behaving as before.

In initViewObservable the fragment observes three fields on viewModel.uiState: refreshFinishEvent, which stops whichever indicator is active; listEvent, which delivers the List of BlackListModel and also ends the request; and autoRefreshEvent, which calls autoRefresh and so fires the refresh listener that resets the page. The same kind of rename is happening in sibling list screens such as SeeListFragment, LikeFragment and RecordsFragment. So the black list's state holder probably now exposes these as failureTime, blackListItems and resumeTime. Those names suggest the finishing signal is posted on failure and the auto-refresh on resume. I still need to check the view model to confirm where each is posted.

I only point each observer at its new field. The observer types (Long, List, Long) and the bodies stay the same. Renaming the fields back in the view model would break consistency with the other screens. Any other uses of the old names still need a search. A test should check that a list delivery, a failure tick and a resume tick each drive the same indicator and refresh behaviour as before.